The `JLinkDebugHardware` class has accumulated clumsy code that makes it harder to read and maintain. It builds simple strings through long `StringBuilder` chains, uses a needless temporary variable and a dead empty-string assignment, has a stray double semicolon, and has misspelled local names in the recursive file search. The class should read cleanly and idiomatically, with correct spelling, while behaving exactly as it does now. That covers the GDB commands it emits, the server arguments, the reset-strategy selection and fallback, and the file-search results.

Several places in the class turn values into strings with a `StringBuilder` that is created, appended to once or twice, and then converted. This happens in the "monitor reset" command for the Type 0 reset strategy, in `doRemote` when building "target remote " plus the connection, in the `-port` server argument built from the configured port number, and in `txtIrPre.setText` for `scanChainIrPre`. None of these is in a loop, so the builder only adds noise. Plain concatenation or `String.valueOf` says the same thing in one line. The compiler produces equivalent code for concatenation anyway, so I gain nothing by keeping the builders.

For the integer cases I use `String.valueOf` rather than `"" + x`. Appending an int to a builder and `String.valueOf(int)` give the same decimal text, so the port argument and the IR-pre field keep their exact contents. In `doRemote` a null `connection` would turn into "null" under both the builder and concatenation, so that corner stays the same too. The `//$NON-NLS-1$` marker has to stay on the line that holds the "target remote " literal, and it does once the expression fits on one line. The "Enable" button line has the marker after a double semicolon. Removing the extra semicolon leaves the comment in the same place.

In the RTOS group setup, `tmp` only holds `getServerWorkingDir(null)` so it can be passed to `findSupportedRTOSVariants`. I inline the call inside the same try block. That keeps the `CoreException` handling unchanged, because both calls were already inside the try.

The reset-strategy block in the initialize-from-configuration code declares `rstStratDspName` as "" and then always overwrites it, so the first assignment is dead. I declare the string where it gets its real value and rename `tmpRstStrat` to `rstStrat`, because it is not temporary in any useful sense. The logic stays the same: find by attribute, fall back to "type_0_normal" if nothing matches, and use an empty display name if even that returns null.

In `getFiles`, the parameter `caseSensetive` and the list `que` are misspelled, and I rename them to `caseSensitive` and `queue`. Both are local to the method, so no callers need to change. The parameter name is not part of the call signature. The breadth-first traversal, the directory enqueueing and the matching expression stay exactly as they are, since this is a readability pass and not a behaviour change. I also considered switching the list to an `ArrayDeque` for the queue. I leave that alone so the edit stays purely cosmetic and easy to review.

Because nothing here should change behaviour, the tests should pin down outputs. `doRemote` with a sample connection should add exactly "target remote <connection>". The server argument list should contain the configured port as plain decimal text right after `-port`, and the default port when the attribute is missing. The Type 0 strategy's command should be "monitor reset" followed by the platform line separator. The reset combo should show the matching display name, fall back to "Type 0: Normal" for an unknown attribute, and never throw. A small directory tree should produce the same `getFiles` results for both values of the case flag as it does today.